In the selection window, saved searches are stored and looked up under a key that repeats the structure's reference twice, so they don't line up with the plain reference. Also, the sort order sent with a query uses the `ordenacion` field directly rather than the order the search should actually use. Searches should be saved and found under the real reference, and queries should carry the correct order.

Two places that deal with the searches file (`getFicheroBusquedas`, handed to `GestorDMF`) build their key as `estructura.getReferencia() + estructura.getReferencia()`. That doubled string is almost certainly a slip. It produces keys like "XX" instead of "X". Anything else that reads or writes entries by the plain reference won't match them. Both spots have to change together so that saving and loading still agree. Entries already written under the doubled key will probably stop being found, and I should check whether that matters. Fixing it on only one side would break the round trip.

When the query document is built, `raiz.setAttribute("orden", ...)` reads the `ordenacion` field directly. I'll switch it to `getOrdenacionBusqueda()`, which presumably works out the effective order for the search. I still need to check what that getter returns and that it can't be null, because `.name()` is called on it. A test should save a search, reload it under the same reference, and check the "orden" attribute in the generated XML.